The model classes under models.v2 live in a package called "Entities", capitalised, which goes against Java's lowercase package naming and doesn't match the rest of the codebase. Rename the package to lowercase so imports across the project stay consistent and the package naming follows convention.

This model file imports Board, OutfitPart, PlayerPicture and PlayerStatus from models.v2.Entities. The package is being renamed to models.v2.entities. Since Java imports are case-sensitive, every reference to the old path has to move together or the build breaks. Changing the import lines here is the whole fix for this file, and the class bodies stay as they are.

The same rename reaches many other files, and some of it goes further. The notification classes, ServerEventNotification and ClientSidePopupNotification, move under models.v2.notifications.entities instead of plain entities. ImageHandler moves from tools.images to services, and one caller changes its fastblur call to the new signature. None of that affects this file. Case-only renames can behave badly on case-insensitive filesystems, so I'll probably want to check that the directory itself got renamed. A clean compile is the real test. I'll also search for any leftover "v2.Entities" string, including references in XML or databinding layouts.